The lesson list decides the status badge on each lesson from bare exam-status numbers: 0 for not started, 1 in progress, 2 failed, 3 passed and 4 skipped. The same numbers are scattered through the exam screen and the sub-lesson screen. Nothing in the code says what a 1 or a 4 means, so reading or changing the badge logic means cross-checking comments. Two local names also mislead: one holds the word "Lesson" but is called `language`. Please make the status handling readable and consistent across these screens without changing what users see.

Right now `LessonAdapter` finds the exam stack whose lesson id matches the current lesson. It takes its `examStatus`, or 0 when there is no match or the list is null. If the lesson's `progress_status.status` is "skipped", it replaces that value with 4. It then passes the result to `displaySubLessonStatus` or `displayLessonStatus`. Those two `when` blocks branch on literals. In both, 3 and 4 give a green checkmark. In the sub-lesson variant, 1 gives a yellow button showing current over total questions, and 2 gives a red exclamation. The meaning of each number lives only in comments, and the same literals are written into exam stacks elsewhere.

The issue is readability. Nothing is broken. A reader has to know that 4 means skipped and 2 means failed. Anyone who edits one screen's numbers can drift away from the values the other screens read and write, and the compiler cannot catch it. I want named status values in the shared constants holder, `AppConstants`. It already provides other named values such as the male-gender constant. Every place that reads or writes an exam status should refer to those names: start, in progress, failed, passed and skipped. The names will be `LEARN_EXAM_STRATUS_*`. The "STRATUS" spelling is odd, but I'll use the names as they are defined and not rename them here.

I could add an enum or a sealed class instead. But `examStatus` is an Int that is persisted through `updateExamStack` and `addNewExamStack` and is compared in several activities. Changing its type would touch serialization and stored data, which is far more than this task needs. Named Int constants keep the stored values and the `when` matching exactly as they are. I'll also rename the misleading locals in the adapter. `language` becomes `lessonLabel` because it holds `R.string.txt_lesson`. `status_examStatus` becomes `displayedStatus` because that is what it is: the status after the skipped override.

For this to change nothing, each constant must equal the literal it replaces: 0, 1, 2, 3 and 4. The values must also be distinct, or the `when` branches would silently merge. I need to check the definitions before relying on them. One oddity stays as it is. The adapter maps "skipped" to the skipped value, while `SubLessonActivity` maps it to passed. Both render as a green checkmark, so I'll keep each as it is and only swap in names. Whether the two should agree is a separate question.

The same substitution goes into the other places that use these numbers. `CardTestActivity` moves 0 to 1 once questions load, resets 2 to 0 with a null token, creates new stacks with 0, sets 1 on swipes and stores 3 on a pass. `SubLessonActivity` defaults to 0, switches on 1, 2 and 3, and ignores taps when the status is 3. While I'm in those files I'll make small tidy-ups. The `14235` result code gets replaced with its named request-code constant, which I must confirm holds that same value. I'll drop the unused `Parcelable` import. I'll inline a few temporaries that only forward a value. I'll also use the male-gender constant in `LessonsFragment`.

A test should pin the numeric value of every status constant to 0 through 4, so that stored stacks keep decoding the same way. It should also check the adapter's mapping. A null stack list or no matching stack gives the start status, and the start status falls through to the adapter's `else` branch, where the comment says the badge is hidden. A "skipped" progress status overrides any stored exam status. Passed and skipped both produce the green checkmark, and failed produces the red exclamation in the sub-lesson view.